The view models for the remote book lists need the remote books data source from the singleton component, and they look it up under its own name. The component does not expose it under that name today, so wiring them fails. That source should be reachable under the name they read, and it should be the same instance the purchase catalogue uses.

Today SingletonComponentImpl builds purchaseCatalogProvider as a double-checked provider at index 28. Nothing is published under the remote-books name that the view models expect. The fragment component is also being given aliased providers, for example remoteBooksViewModelFactoryProvider. Those feed MyBooksViewModel2 and BooksViewModel, and those view models probably reach back into the singleton for the remote source under that name.

One option is a new doubleCheckProvider with its own switch index. I won't do that. It would need a new case in the provider switch, and it could create a second instance that drifts from the purchase catalogue's state. Instead I make remoteBooksDataSourceProvider a second public field that points at the same purchaseCatalogProvider object. I assign it right after that provider is built, so it is never null, and it shares the scoping. A test should check that both fields return the same instance, and that a view model built through the fragment factory gets that instance.